The validating edit box's character counter colours itself through ContextCompat.d. That name is unclear and is not the readable ContextCompat colour lookup. The counter should resolve its negative, warning and dark text colours through the proper colour accessor, so the view reads clearly and stays consistent with the other views.

In ValidatingEditBox, when counterEnabled is set, the code computes curLength as maxCharacters minus len. It then picks a colour. Below zero gives R.color.negative, exactly zero gives R.color.warning, and anything above gives R.color.text_color_dark. Every branch resolves that colour through ContextCompat.d. The name tells a reader nothing, and it is probably not a stable public method to rely on. The intent is plainly to resolve a colour resource to an int for setTextColor, so ContextCompat.getColor is the right call. I am keeping the thresholds and the Locale-formatted text as they are.

The same pattern appears in the course and roster adapters and views and in the location adapter. Those get the same treatment. The drawable lookup named f becomes getDrawable. Other files also need a look for any leftover calls. A check should confirm all three counter states still get their expected colours.